The ridden-movement code in our mount entities stores the first passenger in a local named `entity`, while the mount itself is also an entity. In lines like `this.field_70177_z = entity.field_70177_z` it is easy to misread which entity is which, and the comments already call it "the rider" or "the first passenger". I want the local name to say what it holds, consistently across every rideable mob that shares this travel logic, so the code is easier to review. Riding behaviour must stay exactly the same.

In `func_213352_e` the mount takes the first element of `func_184188_bt()`, or null when there are no passengers, and keeps it in a local called `entity`. When `func_184207_aI()` is true, it copies that rider's yaw into its own yaw, previous yaw, body yaw and head yaw. It takes half the rider's pitch, sets the air-movement factor to 15% of its current speed and sets step height to 1.0. If the rider is a `LivingEntity`, it reads the rider's forward and strafe input and passes them to the superclass as the movement vector. The only problem is the name. `entity` sits next to `this`, which is also an entity, and the surrounding comments already call the value the rider or passenger, so the code and its comments use different words for the same thing.

I'll rename the local to `passenger`, which is the same word the getter's meaning and the comments use. I considered `rider`, but several comments already say "the first passenger", and matching that wording needs fewer comment edits. This comment in this file names the variable directly, so it needs to say "passenger is null" as well. The rename applies to every use: the yaw and pitch reads, the `instanceof LivingEntity` check, and both casts.

The same method is copied into many mount classes, including the Abi, Silomo, Guinea and several car entities. I'll apply the identical rename everywhere so the copies stay in step, and fix any comment that names the old variable. Nothing else changes: the conditions, the 0.5 pitch factor, the 0.15 factor and the vector argument order stay as they are. A test or manual check only needs to confirm that everything compiles and that a mounted player still steers each mount with the same yaw, pitch and speed as before.